The polygonalization option only works for isosurfaces. Atomic surfaces now exist alongside isosurfaces, and changing the polygonalization setting on one of them should remesh that surface and refresh the view in the same way it already does for an isosurface.

Today PolygonalizationListener holds an Isosurface and calls updateGeometry on it when the action fires, then refreshes the workspace. Atomic surfaces also need to react to the polygonalization control. The listener's type accepts nothing but Isosurface, so it cannot be attached to an atomic surface. I will widen the field and constructor to AbstractSurfaceObject. In actionPerformed I will dispatch on the concrete type: applyPolygonalization for an AtomicSurface, and updateGeometry otherwise. ResolutionListener and SmoothingListener each take an AtomicSurface directly, and a common abstract method would be cleaner. For now I keep the change small and use instanceof, since I am not sure AbstractSurfaceObject should declare a remeshing hook.

The edge case is that any surface that is not atomic is cast to Isosurface. A third subclass would then throw ClassCastException. The places that construct this listener still need a look so that only those two kinds reach it. A test should confirm that firing the action on each kind calls the right method and then refresh.